Composable lambda bodies across the app wrap their theme CompositionLocal reads, such as colors, text styles, spacing and button themes, in generic start/end groups. These should use replaceable groups consistently, matching the newer Compose runtime group API, so that slot-table behavior stays uniform and correct. The change spans every affected content lambda, including the profile screen body.

In ProfileScreenContent, when the composer is not skipping, the body opens a group keyed 1911301531 with startGroup and reads PatientColors from ThemeLocals.COLORS via consume. It closes the group with endGroup, then passes data.surface into ToggleThumb together with a remembered ProfileSectionComposable lambda. The same startGroup/endGroup pattern shows up around consume calls in many sibling lambdas. It is also used around the conditional navigation button in the top app bar. I want all of these to be replace groups, using startReplaceGroup and endReplaceGroup, which is what these short, non-movable sections are. Keeping the call sites uniform also avoids mixing group kinds at the same key.

I keep the keys exactly as they are and swap only the calls. Each start must still pair with its end, because an unbalanced group would corrupt composition. The skip path through skipToGroupEnd stays the same. I add the Intrinsics and Unit imports here as in the other files. A test should check that the profile body still composes with the correct surface color and that recomposition leaves the groups balanced.